The mixed month view takes its one-shot "draw the week signs" flag and target month from a helper class in the UI module. The practice pages that set these values should share a single holder with the view, in the base practice module. Otherwise the two sides can point at different copies, and the week signs never appear.

Right now MixMonthView checks CalendarUtils.IS_DRAW, and checks that selectedCalendarCopy's month equals CalendarUtils.MOUNTH. The first cell that matches clears the flag. It then works out the week rows from getWeekCountBetweenBothCalendar and reads one sign per row from that cell's calendar. The flag and month are mutable statics. Whoever sets the schemes writes them and this view reads them, so both sides must use the same class. If the practice code keeps its draw state in the base ft_practice constants, the view has to read and clear that same field. If it doesn't, IS_DRAW stays false from the view's side and nothing gets drawn. A second copy of the state kept in sync by hand would just drift, so I'm pointing the view at the base-module holder and keeping the field names, including the odd MOUNTH spelling, so other code that uses them still compiles.

The one-shot behaviour and the month comparison stay exactly as they are. Only the owner of the fields changes. Every place that still writes CalendarUtils.IS_DRAW or MOUNTH needs a look and should move to the same holder. After that the old fields can probably go. A test should check three things. Setting the flag and a matching month draws the signs once and clears the flag. A month that doesn't match leaves the flag set. A later matching cell doesn't draw the signs again.